When the feed list is pulled to refresh, the newly fetched posts do not show up at the top where people expect them. They are tacked onto the bottom of the list, and in reverse order, so fresh content is buried under older posts and appears jumbled. The newest items should appear at the top, in the order the server sends them, with older posts below. Separately, tapping the reload area on the feed screen does nothing. It should fetch the feed again from the start, so someone whose first load went wrong can retry without leaving the screen.

The refresh handler in FeedListFragment walks the result from the last index down to zero and calls add on each of the seventeen parallel lists: photoUrls, captions, feedIds, userNames and the rest. Plain add appends, so the refreshed batch lands after the existing items with its order flipped. The reverse loop only makes sense if each item is inserted at the front. Inserting at index 0 while walking from last to first leaves result item 0 at position 0, followed by the rest in server order, then the old items.

So I am keeping the loop as it is and switching every add to add(0, …). The alternative is to iterate forward and addAll at the front, but that would mean rebuilding seventeen lists differently. The one-argument change keeps them all in step. Every list has to get the same treatment, otherwise a caption or a like count ends up paired with the wrong photo. The profile, other-profile and direct feed fragments use the same reverse-append pattern and need the same fix.

One knock-on effect is lastFeedId. It is still read from the tail of feedIds when there is more than one id. After prepending, the tail is the oldest item already loaded, not something from the new batch, which is what paging for older posts probably needs. I should still confirm that the load-more request uses it that way.

The second problem is in onClick. It handles the grid and list toggles, but it has no branch for reloadLayout, so taps on it are ignored. I'll add a branch that calls requestFeeds with loadModeInitial and "0" for both id arguments. That matches a fresh first load, which is probably how the screen starts. I need to check that this path clears or replaces the lists rather than stacking a second copy on top.

A test should refresh a list holding X, Y with a result of A, B, C and expect A, B, C, X, Y in every parallel list, with lastFeedId still Y. It should also confirm that a click on reloadLayout issues the initial-mode request.